The person-info model can't hold much of what the user-profile and related screens now get back from the server. The missing pieces are the coloured nickname style and its colour value, the avatar frame and nobility title, the current icon, the background image, room id, area and location, charm and earnings values, friend, shield and phone-auth flags, praise and follow counts, signature, education, income, call and history identifiers, and the chat-button type. Right now these values are dropped during parsing and the UI can't show them. The model needs to carry them so profile, friend-list and call flows can read them directly.

PersonInfoBean extends BaseDataBean. At present it ends with a handful of fields such as intimacy, each with a plain getter and setter. Anything the server sends beyond those fields has nowhere to go. The screens that show a user's card, a friend entry or call state have to fetch the data some other way or go without it. The cause is plain: the response grew and the bean did not. I want the new keys to bind the same way the existing ones do, which is probably by name through the JSON mapper the project already uses. So I'm adding private fields whose names match the response keys exactly, like currentIcoUrl, userTitleNobility, communicateTelephoneId and isPhoneAuth, and following the class's existing getter/setter style.

One option is to put all of this into DataInfoBean. That class is already a catch-all with defaults of -1 meaning "not set". I'm not doing that. A flat person object reads better in the adapters, and the nested values have real types elsewhere in the project. So useInColorNickName reuses KindInfoBean, which is also gaining a colorValue string for the nickname colour. avatarFrameInfo reuses GiftListInfoBean.GiftListBean, and userTitleNobility reuses JueweiInfoBean. subjoinParameter does go in as a DataInfoBean, because it is an open-ended bag of extra parameters. Reusing these types lets the existing rendering code for frames, titles and coloured names take these objects without any conversion.

For field types, flags like isFriend, isShield and isPhoneAuth are ints, because the server uses numeric flags and the other flags in this area look the same. Naming them isX with int getters such as getIsFriend is awkward, but it keeps the names matching the keys. charmValue and earningsNum are doubles, because those amounts can be fractional. Identifiers such as roomId and certifyId are strings, while hisId and communicateTelephoneId are ints. These choices should be checked against real payloads, and I'm not sure every id stays inside int range.

Edge cases come from the defaults. A key the server leaves out gives 0 for the ints and doubles, false for booleans, and null for the strings and nested objects. So a missing isFriend reads the same as a server-sent 0. If some caller needs to tell "absent" from "false", it needs a sentinel like DataInfoBean's -1. I'm leaving that to callers, because I don't yet know of one that needs it. Callers also have to null-check avatarFrameInfo, userTitleNobility and useInColorNickName before reading from them.

The same feature touches other models. Area and KindInfoBean gain letter and selectValue for alphabetic pickers with a selection marker. BaseResponse gains a total count for paging. DataInfoBean gains isHouse. BaseActivity and BaseDialogFragment make getEmptyLayout return a nullable View, so screens without an empty state can return null. Every subclass override then needs a look to make sure its signature still compiles and that callers handle null.

A test should parse a sample person payload holding every new key and check that each getter returns the value that was sent. It should cover the nested ones too: the nickname colorValue, the frame, the nobility object, and any subjoinParameter fields that DataInfoBean already declares. A second case with the keys left out should pin down the defaults of zero and null, so later changes don't quietly alter those meanings.